The agreement text helper is reached under different package paths and method names across the account screens (getAgreementText, create, build). This makes the checkbox and dialog wiring inconsistent and hard to maintain. Each caller should reach the same helper through one import path and one method name.

Right now MeGetCodeBindingImpl imports AgreementDialogText from app.agreement and calls getAgreementText on the root context. It does this only when dirty flag 0x400L is set, which the comment ties to full invalidation. Other callers use different names for the same work. FragmentLoginQuickBinding calls create, and GetCodeFragment.showAgreementDialog calls build. The helper is being consolidated under the agreement package with a single getText(Context) entry point, so the old import and the old method name here will no longer compile. I am not adding a shim for the old names. Keeping the aliases would keep the divergence alive.

In this file I change the import to agreement.AgreementDialogText and the call to getText. The 0x400L guard stays as it is, so the text is still set only on a full refresh. The other callers move to getText in the same step. GetCodeFragment also switches from ResourceText to ResourceUtil. Any remaining users of the old names still need a search. A test should check that the agreement checkbox gets the agreement text after construction or invalidateAll. It should also check that the dialog shows the same text.